When text-to-speech playback fails on the translation island, the user gets no feedback. The island just stops, and nothing tells them why. The island should show a short message when playback fails, as long as the app context is available. The failure should also be logged either way.

The island code also no longer builds against the current speech view model, island controller, conversation-history model and island SDK. Many of these changed names, parameter names or nullability. The island needs to work with them again without changing its behaviour. A missing original text should show as an empty title, not fail.

The island's player callback handles completion today. It posts UPDATE and PLAY_COMPLETED to the handler, but it does nothing on failure. If TTS fails, the island gives no sign of it. I want to override the callback's failure hook, `onFailed(canFallback)`. It will log with Logger2 and then, when `ContextUtils.getApplication()` returns a context, show a short toast from the island's `scope`. I use the application context rather than the activity, because the island outlives its activity. If the application is null, the log line says so through `ctx:` and no toast is shown. That is acceptable, and it is better than crashing. I am not acting on `canFallback` yet. The coroutine scope probably dispatches on the main thread, which Toast needs, but I should check that before relying on it.

The rest of the work is keeping this class in step with its collaborators, whose APIs have moved. On IslandController, `startPresistenceThread` becomes `init`, `removeOnAnimationListener` becomes `removeEnterIslandAnimation`, and `notifyIslandData` becomes `notifyIslandV36`. On the view model there are several renames:
- `checkLanguagePair` becomes `canStartEngine`
- `setupSpeech` becomes `init`
- `getRecordState()` becomes `micOpenStateLiveData`
- `getAudioToTextLiveData()` becomes `resultInfoLiveData`
- `stopRecord` becomes `stopRecognition`
- `startRecord` becomes `start`
- `sendMuteData` becomes `setRecordTimeout`

The arguments stay the same in each case. In `manualStopToTranslate` the 500 ms value still goes out before the 3000 ms delay. Its comment still describes it as mute data, and that description seems worth keeping as the intent. The conversation-history constructor now names its fields `millis` and `history_type`. The value passed for `history_type` stays 2, in both the record-completed path and `handleClickStartRecord`.

The free functions `isF2fAuto(context)` and `isNetworkAvailable(context)` are probably Context extensions now, so those calls become `context.isF2fAuto()` and `context.isNetworkAvailable()`. The network check in `handleClickStartRecord` still shows the `network_error` toast and returns early. `handleClickRecordWhenError` still only logs and branches on the result.

The island SDK's `Translation` probably exposes Kotlin properties now instead of Java setters and getters, and `translation.origin` can be null. I could rewrite every call site in the notification builders to property assignment. Instead I am adding private extension functions with the setter and getter names, and they turn null into an empty string. This keeps the many call sites unchanged, and it gives null handling one place to live instead of an `orEmpty()` at every call. `Translation.setCode` passes the value through unchanged. For the title I add `orEmpty()` directly, because `origin` is read there, not written through a setter.

For the member/extension question, I need to confirm `Translation` really has no member functions with these names. If it did, the members would win and the null coercion would be bypassed, with only a compiler warning that the extension is shadowed by a member.

Tests should check the following. `onFailed` with a null application logs and does not crash, and with an application it posts exactly one toast. A null `origin` gives an empty title, not an exception. `stop` with `stopRecord` set calls `stopRecognition`. Starting a recording builds history with `history_type` 2 and a current timestamp. The API 36 path calls `notifyIslandV36` with the foreground flag and returns true. Other callers of the renamed view model and controller methods also need updating, and the renamed history fields need to match their storage mapping.